When the videos JSON file has no "video" array, loading the video list crashes with a NullPointerException instead of just showing nothing. A null file already gives an empty list. A file missing the key should behave the same way, so a malformed or partial file cannot take the app down.

Right now `getVideosList` guards against a null `videosJsonObjectFile`. It then calls `optJSONArray("video")`, which returns null when the key is absent or is not an array. The loop condition calls `videosArray.length()` on that null and throws. The doc comment even admits this.

The fix is to check `videosArray` for null and skip the loop when it is missing, so the method returns the empty `myData` list, matching the null-file case. I prefer this to catching the exception or throwing a clearer one. Callers already handle an empty list, and "no videos" is the honest answer for a file without the key.

Entries that `optJSONObject(i)` cannot read still go through `init` as before. Whether `init` copes with a null argument probably still needs a look. The doc comment has to be updated.

A test should confirm that an object without "video" gives an empty list, that a null file still does, and that a normal array still yields one `Video` per element.